The chart refresh task is written against coroutine types with unclear short names: an `h5.c_2` completion, a `B_2` scope, a dispatcher reached through `P.a`, and a suspension marker from `i5.a`. Nobody can tell from the class which scope it expects or which thread pool the chart transaction runs on. Other parts of the app are already moving to the standard Kotlin coroutine types, so this task should also speak in ordinary continuation, scope and dispatcher terms. Its behaviour must stay the same: it still refreshes with or without animation, and it still returns at once when the transaction does not suspend.

`ChartRefreshTask` is a two-argument coroutine body built on `j5.ContinuationLambda`. `create` makes a fresh instance from the same inputs, so a running instance is never reused. `invoke` casts its first argument to `B_2` and its second to `h5.c_2`, then calls `invokeSuspend`. At label 0, `invokeSuspend` builds a `ChartConfigurator` with mode 0 or 1 depending on `animate`. It then hands the transaction to `E_2.H` on the dispatcher `P.a` and returns unit unless the result is the `i5.a.COROUTINE_SUSPENDED` marker. Those names are the whole problem. The logic is sound, but neither the signatures nor the comment about "the dispatcher in P.a" say what is meant.

My plan is to give the completion parameter and the `create` signature the standard `Continuation<Any?>` type. The scope cast in `invoke` becomes `CoroutineScope`, the marker comes from `kotlin.coroutines.intrinsics`, and the dispatcher is named as `Dispatchers.Default`. The comment changes to match. The composable callers already cast their remembered scopes to `CoroutineScope`, and `ResultContinuation` and the settings jobs are moving onto the stdlib base classes, so the types line up across call sites.

I am leaving `j5.ContinuationLambda`, `r5.e_2`, `x6.d_2.R`, `E_2.H` and `z_2.a` in place here. Swapping the base class or the result check is a larger step, and I want this edit to stay a pure renaming of types and constants. The unused `B_2` and `P` imports go.

The riskiest part is the dispatcher. Replacing `P.a` with `Dispatchers.Default` is only correct if `P.a` really is the default pool. I will confirm that before relying on it, because an IO or main dispatcher there would change where the transaction runs. The casts in `invoke` are unguarded: any caller that still passes something other than a real scope or continuation will now fail with a `ClassCastException`. I will check every place that launches this task.

A test should drive both the `animate` and non-animated paths. It should check that when `E_2.H` completes without suspending, the task returns unit immediately. It should check that each path sets the expected label. It should confirm that `create` returns a new instance, and that the transaction executes on a Default-dispatcher thread.